Our binding classes' setters call notifyPropertyChanged with hardcoded numeric ids such as 132 and 38. These numbers silently go wrong whenever the set of bindable properties changes, so observers would be told the wrong property changed. Setters should notify using the named property ids instead.

Right now setViewModel in LayoutGymsBindingImpl sets its dirty flag 0x1L and then calls notifyPropertyChanged(132). setDelegate sets 0x2L and calls notifyPropertyChanged(38). The same literal 132 appears in the viewModel setters of many other binding implementations. One of them even has a comment saying 132 is the id setVariable accepts for the view model. These literals only stay correct while the numbering in the BR class does not move. Adding or renaming any bindable property could shift them, and then listeners would get a notification for some unrelated field. I'll import com.example.demi.sevencard.BR and pass BR.viewModel and BR.delegate. That ties each call to the symbol rather than a copied number.

I'm not changing the dirty-flag bits or the requestRebind call. setVariable probably also compares against literal ids. It needs a look so that it matches the same BR constants, and so does the stale comment about 132. A test should set viewModel and delegate on a binding with a registered OnPropertyChangedCallback. It should assert that the reported property ids equal BR.viewModel and BR.delegate.